The array lookup helper in MiscUtils is called indexOf2. The name is unclear and hints that there is a first variant somewhere. It should get a plain, descriptive name, and every caller should be updated, so that readers of the trap and place code can understand the lookup without digging into it.

MiscUtils.indexOf2 returns the index of the first element equal to the key. It compares with key.equals, so null elements in the array are allowed. A null key gives -1, and a null array throws. The trailing "2" tells a reader nothing. I'll rename it to indexOf. I'm not adding a wrapper, because a second name for the same thing would keep the confusion alive. The body stays the same, so behaviour doesn't change at all.

Every caller has to move to the new name in the same change, or the build breaks. That means the three trap lookups in MainCanvas, AlertPlayer.setTraps, and the place lookups in MapScreen, including enableSound and denyTrap. Before the rename I still need to check that MiscUtils has no other indexOf with the same parameter types, or the name would clash. A test should pin down the existing behaviour: a match returns its index, a missing key or null key returns -1, and null elements are skipped without error.